HomeFragment has small readability problems that make the code harder to maintain. The native ad setup stores the ad's image list in a local that is never read. A catch block names its exception with an unclear identifier. The feedback-address helper builds an array in a temporary before returning it. The wanted outcome is tidier code with exactly the same behaviour.

This is a behaviour-preserving cleanup of three spots in HomeFragment. In the native ad population code, `nvimages` is assigned from `nativeAd.getImages()` and, as far as I can tell, never used afterwards. I still need to confirm there are no later references before dropping it. I keep the `getImages()` call itself so the calls made on the ad object stay the same, and I only drop the unused local. In the recycler setup, the catch block's variable `kv` is an unclear name. I rename it to the conventional `e` and update its single `printStackTrace()` use. The rest of the handler, which reads "lang" and "region" from the "pref" SharedPreferences, is left alone. In `getFeedbackEmailAddress()`, the `STRING_ARRAY` temporary adds nothing, so I return the array literal directly.

Nothing outside these lines should need to change, because no signature or return value moves. The `List` import may become unused, so I should check that. There is no new logic to test. A compile and a quick check that the home list and native ad still render, and that the feedback address is unchanged, are enough.